When an adhan sound is downloaded from the player screen, tapping the system download notification opens the "cancel download" dialog, but confirming it does not stop that download. The file keeps downloading and the download stays in the system's DownloadManager. Cancelling from the notification already works for other downloads in the app, so adhan downloads should behave the same way. Confirming the dialog should remove the adhan download from the DownloadManager and leave no stale download reference behind. This matters because users who start a download by mistake, or on a slow connection, currently have no way to stop it.

Today the download method in `AudioPlayer` builds a `DownloadManager.Request`, sets its description, title and destination, and calls `downloadManager.enqueue(request)`. It throws away the returned id. The notification-click path ends in `CancelDownloader`, which probably finds the download to cancel through the `Download_ID` preference, the key the Quran downloader seems to use. Because the adhan flow never writes that key, the dialog either has nothing to remove or points at an older, unrelated download. That would explain why the adhan request survives.

The smallest fix is to store the id returned by `enqueue` in the same preference, `Prefs.setPrefLong("Download_ID", ...)`, and add the `Prefs` import to `AudioPlayer`. Then the existing receiver and `CancelDownloader` handle adhan downloads without change. I could give adhan downloads their own preference key and teach the cancel activity about both keys, but that means touching a shared activity and its dialog for no clear benefit. I still need to confirm that the notification receiver handles every `ACTION_NOTIFICATION_CLICKED` broadcast, not only Quran ones. I also need to check that the positive button both calls `remove` and resets `Download_ID` to -1. One more thing to look at is that a shared key keeps only the most recent id, so a Quran download and an adhan download running at once would compete for it.

The test in `AdhanDownloadTest` should follow what a user does. Open `AdanDownloader`, tap the first entry, start `AudioPlayer` with the resulting intent, and press `btn_player_download`. Then assert that the shadow DownloadManager has exactly one request. After that, send the notification-clicked broadcast, idle the main looper, and check that the next started activity is `CancelDownloader`. Build that activity and click the dialog's positive button. Finally, assert that the request count is 0 and that `Download_ID` reads -1.